When config renewal runs its JavaScript evaluation and the result is not valid JSON, the failure is only logged. In that case the success callback never runs, and the caller's failure callback never runs either. The same happens when there is no result and the stored config fails to parse. Callers waiting on renewInfo are left hanging with no signal either way. Any parse failure during renewal should now reach the failure callback the caller already passes to renewInfo, so callers can recover or retry.

At present renewInfo sends a failed fetch, or an exception while starting evaluation, to onFailure. Once evaluation is under way, though, it hands off to renewWithJs, which only takes onSuccess. Inside the evaluator callback there are two parse points. One is the fallback path, which reads stored config from assets or internal storage when there is no result. The other parses the returned result before calling setConfig. Both catch JSONException, log it, and return. A comment in the second spot says outright that no failure callback exists there. So the caller gets neither callback.

The fix that fits is to give renewWithJs an onFailure parameter and have renewInfo pass along the one it already holds. Each JSONException handler then calls it. I'm not adding a new error channel, and I'm not rethrowing, because the exception happens asynchronously inside the evaluator callback. The outer try/catch in renewInfo can't see it. I'll null-check onFailure in the same way renewInfo already does, since callers may pass null. The stale comment about the missing callback goes, and the javadoc on both methods should name the new failure cases. Any other callers of renewWithJs will need the extra argument, or null, so I still need to search for them.

Tests should feed renewWithJs a result that isn't JSON and check two things: onFailure runs once and onSuccess does not. They should also check that setConfig isn't called. A second case should cover no result plus unparseable stored config. A third should confirm that passing null for onFailure doesn't throw.